The forum screens have picked up dead state over time. There are fields that are declared but never read or written in any meaningful way: `FragmentManager fm`, praise flags, `totalPage`/`currentPage` counters, spare adapters, and stray imports. In `ForumDetailActivity` this shows up as unused `praiseState`/`praiseState1`, `fm`, and a `totalPage` that is assigned from the response but never consulted. The clutter makes the classes harder to read and keeps IDE/lint warnings alive. I want it cleaned out with no change in behaviour.

In `ForumDetailActivity`, `praiseState` and `praiseState1` are initialised to false. `fm` is a `FragmentManager` field that only exists to justify the `android.support.v4.app.FragmentManager` import. `totalPage` starts at 1 and is set from `rootJson.optInt("totalPageCount")` inside the response handler. As far as I can tell from the class, nothing reads `totalPage` afterwards, so that assignment is a write with no consumer. The same pattern repeats across the sibling forum activities and the main list fragment, so I'm doing one sweep instead of file-by-file churn.

I'm deleting the fields outright. Wiring `totalPage` into paging would be a feature decision, not cleanup. `currentPage` stays here because it is presumably still used for the detail's comment paging; I'll confirm its reads before touching anything near it. The `optInt` call is a pure read of parsed JSON with no side effects, so dropping it together with the field is safe. The surrounding parsing of `data`, `data1` and `data2` stays exactly as it is.

Before removing each symbol I need to grep the class, and any subclasses, since `ForumDetailActivity` is not final. Most of these fields are private, and the compiler will catch leftovers. The import goes only once no other `FragmentManager` reference remains in the file. No test is really needed: a clean compile plus a quick smoke check of the detail screen's load, praise and comment flows should show identical behaviour.